The application's method for wiping one user's data is named `storeToken` and takes a parameter called `url`, but all it does is clear that user's rows and files. Anyone calling it, including the database test, is misled. The notification channel setup method carries an unclear "2" suffix. The names should say what the methods actually do.

Right now `storeToken(String url)` just forwards its argument to `dataBase.clearUserDataInBackground`. Nothing about it stores a token, and the argument is a user id, not a URL. The test `userWipeClearsThatUsersRowsAndFilesOnly` calls `app.storeToken("u1")` and then checks that user u1's rows and files are gone, which reads as nonsense. I'll rename it to `clearUserData(String userId)` so it matches the database call it wraps. The body stays the same. `createNotificationChannel2` has the same kind of problem: the "2" suffix is unclear. Its only call site, during startup right after `initDatadog()`, needs to follow the new name `createNotificationChannel`.

This is purely a rename, so behaviour should not change. The test only needs its call updated to `clearUserData("u1")`. It should still pin down that u1's rows and files are wiped in the background while c2's channel survives. Any other callers of the old names elsewhere probably need updating too, and I still have to search for them.